The file downloader talks to the HTTP library only through cryptic short names such as z_2, b0_2, d0_2 and sk.a_2, and calls single-letter methods on them. Nobody can read what the client setup or the download path does without hunting through opaque classes. It also ties this class to those particular names. Rewrite the downloader against the HTTP and I/O library's real public API, keeping behaviour unchanged: the same timeouts, logging level, success check and file-writing steps. This matters because the download code has to be readable and maintainable.

Today FileDownloader builds one shared client lazily in initClient, with three timeouts of 10, 10 and 30 seconds and a logging interceptor set to NONE. In download it builds a request for this.url, executes it, and checks two things: the response reports success and its body is non-null. If both hold, it resolves the file through DownloadFiles.getFile, tries to delete any existing file, reads the whole body into a byte array, and writes it through a buffered sink. Every library type and call goes through names like z_2.a_2, f, U, K, a, b, q, o, j and I, so the meaning of each step is unclear unless you look at those classes.

Judging by the builder chain and the sink calls, these types line up with OkHttp's client, request and response, its logging interceptor, and Okio's sink helpers. The fix is to import okhttp3 and okio directly and use their named methods. The order of the chained calls tells me which timeout is which: connectTimeout, then readTimeout, then writeTimeout, then addInterceptor and build. On the response, the checks become isSuccessful and body, and bytes reads the content. On the I/O side, Okio.sink wrapped in Okio.buffer replaces the nested helper calls, and write takes the place of I. I am keeping the logic exactly as it is. That includes reading the full body into memory, which the existing comment already warns about. Reworking it is a separate decision.

The main risk is getting the mapping wrong, for example swapping read and write timeouts, or calling the wrong no-argument method on the response. So I will keep the argument values and their order identical. Other files probably still use the short names and need the same treatment. The build also has to depend on okhttp, logging-interceptor and okio as real artifacts, and I will need to check how those dependencies are currently declared.

A test should confirm several things. A successful response writes exactly the served bytes to the file from DownloadFiles. A non-success response takes the else branch. The shared client is created only once across instances and has the 10/10/30 second timeouts.